In the community list, a community with no icon (its icon URL is "X") sometimes shows another community's picture. This happens because recycled rows keep the last image they displayed. Rows without an icon should always show the placeholder so every community appears with the right image.

In onBindViewHolder, ComunidadeAdapter sets the community name on every bind. It sets holder.urlIcon only when getUrlIcon() is not "X". When the value is "X" it leaves the ImageView as it is. RecyclerView reuses holders, so a row that earlier showed community A's icon keeps showing it when the holder is bound to a community without one. The comment even says this. Any bind path that only sets state conditionally leaks state across recycling. The fix is to reset the view explicitly in the "X" branch.

I'll add an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because the overload is ambiguous. Clearing the image this way should let the placeholder show. That probably depends on how urlIcon is declared, for example a Fresco-style view with a placeholder in its layout, so I still need to check that. I'll update the comment to match.

A test should bind a holder to an item with an icon, then rebind it to an "X" item, and assert that the image was cleared.